The password-reset screen still relies on a separate phone-number helper and on the older toast calls, while the rest of the app is moving to one consolidated set of utilities. Phone checks and user messages are spread across duplicate helpers that can drift apart. The reset screen should validate the phone number the same way the registration screen does. It should show its prompts (empty fields, short or mismatched passwords, SMS request results) through the unified toast API. The messages the user sees stay the same, and the screen no longer depends on the retired helper.

Right now ResetPwdActivity checks the phone number in the get-code branch with `StringUtils2.isValidPhone` after a `TextUtils.isEmpty` guard. It reports problems through two different toast entry points. `ToastUtils.showShortToast` handles the SMS-code flow: the invalid-number prompt, "已发送短信，请查收", the 103 and 104 status messages, the server message fallback and the exception case. `ToastUtils.showInfo` handles the form validation chain in the submit path. The same utility cleanup is happening in RegisterActivity, XcbaPrintShowActivity and LoginActivity, so this screen has to follow or it will be left calling methods the shared classes no longer offer.

The cause is duplication. `StringUtils2` exists next to `StringUtils` and `IdCardUtils`, and the toast helper has grown overlapping method names. I'm pointing the phone check at `IdCardUtils.isMobileNumber`, which RegisterActivity is switching to in both its get-code button and its form validation. That way both screens accept exactly the same numbers. I keep the existing `TextUtils.isEmpty` guard rather than switching to `StringUtils.isNotEmpty` as RegisterActivity does. That keeps this change minimal, and both guards express the same intent. The `StringUtils2` import goes away with its only use here.

For the toasts, I'm mapping the former `showShortToast` calls to `ToastUtils.showToast` and every `showInfo` call to `ToastUtils.showTip`, which is the same pairing RegisterActivity uses. LoginActivity and XcbaPrintShowActivity map their `showShortToast` calls to `ToastUtils.show` instead, so the toast API is not fully uniform across screens yet. That is worth a look but outside this screen. All message strings and the branching on status "103", "104" and the QR-code URL stay exactly as they are. Only the call targets change.

The main edge case is whether `isMobileNumber` accepts the same numbers `isValidPhone` did. If its pattern is stricter or looser, some users could be blocked from requesting a code or allowed through with a bad number, so I need to compare the two before relying on it. I also need to confirm `showToast` and `showTip` behave like the calls they replace, for example duration and thread handling, since `showToast` is reached from the SMS response handler. A test should pin down these cases: an empty number and a malformed number each produce "请确认是否输入了正确的手机号" and no request, while a valid number triggers `requestSmsCode`. Each submit validation failure should still show its exact existing message.